Across the attendance screens, every use of the session store and the network client goes through an explicit `INSTANCE` hop: `SessionPrefs.INSTANCE.getToken()`, `SessionPrefs.INSTANCE.putPrefBoolean(SessionPrefs.INSTANCE.loginKey, false)`, `RetrofitProvider.INSTANCE.createRetrofit()`. This noise is repeated in every request builder and every 401 handler. It makes the code harder to scan and easy to write inconsistently between fragments.

I want these call sites to read as plain singleton access, e.g. `SessionPrefs.getToken()`. The requests sent, the parameters and the session-expiry behaviour should stay exactly as they are.

Today the live attendance fragment builds two requests, the attendance list and the attendance detail. Each one fills a parameter map with `SessionPrefs.INSTANCE.getUserId()`, gets a client through `RetrofitProvider.INSTANCE.createRetrofit()`, and passes `"Bearer " + SessionPrefs.INSTANCE.getToken()`. Each response handler has a 401 branch that calls `SessionPrefs.INSTANCE.putPrefBoolean(SessionPrefs.INSTANCE.loginKey, false)` and then starts `LoginsActivity`.

Both `SessionPrefs` and `RetrofitProvider` expose their single instance through a static `INSTANCE` member, and Kotlin callers spell that out each time. Nothing is broken, but the double `INSTANCE` in the 401 line is hard to read. The same pattern repeats in `AttendanceDetailFragment`, `RequestFragment` and `AttendanceFragment`.

The least invasive fix is at the import level. I import `app.session.SessionPrefs.INSTANCE as SessionPrefs` and `app.network.RetrofitProvider.INSTANCE as RetrofitProvider`. The existing names then resolve to the instance, and every call site drops `.INSTANCE` without any change to the classes themselves.

I considered turning the two classes into Kotlin `object`s or adding top-level accessors. Either would reach into files other callers depend on. The alias keeps the change local to each consumer.

The catch is that the alias shadows the class name inside the file. Any reference that truly needs the class, such as a static helper or a `::class` literal, would now resolve to the instance. I need to check that each file only uses these names for instance members. In this fragment that covers `getUserId`, `getToken`, `putPrefBoolean`, `loginKey` and `createRetrofit`. `loginKey` was already read through `INSTANCE`, so it stays an instance property.

The other fragments get the same treatment, though not uniformly yet. `AttendanceDetailFragment` aliases only `SessionPrefs` for now and keeps `RetrofitProvider.INSTANCE.createRetrofit()`. `AttendanceFragment` also picks up a `paramKeys` alias for `AttendanceParamKeys`. It replaces the odd `DatePickerDialogFragment.Companion(null).setListener` with a direct `DatePickerDialogFragment.setListener`.

In the Play services check I also change `dialog?.show()` to `dialog.show()`. This treats the result of `getErrorDialog(requireActivity(), statusCode, 9001)` as non-null. That only holds if the declared return type really is non-null on this path. I still need to confirm the nullability annotation before relying on it. If it turns out nullable, the safe call should stay.

Behaviour should be unchanged. The same keys, dates and Bearer header go out on both requests. The 401 branches still clear the login flag and launch `LoginsActivity` with the same flags.

A test, or at least a careful manual pass, should pin down a few things. The list request carries the user id and today's date as both start and end. The detail request carries the project id, project name, user id and percentage. A 401 from either call sets the login preference to false and opens the login screen. Compiling every file that takes the alias also confirms that none of them still needs the bare class name.